Pairing a HomeWizard meter found through the meter search should go straight through the shared pairing routine. Today that routine only takes a non-null message holder, while the search screen clears its message by setting it to null, so the two cannot share one state. Pairing should accept the search screen's message state, still show the token prompts, and keep its first reading working.

pairDevice takes a MutableState<String> for messages and writes each prompt from HomeWizardClient.requestToken straight into it, for a HWE-P1 with apiVersion 2 or higher. The meter search sets messageState.value to null once it finds a device, then launches pairing with that same state, so the parameter type has to become MutableState<String?>. I also want pairing to be a plain suspend call from MeterSearchCoroutine, passing appData and devices, instead of building a separate coroutine object. For the token callback I route each prompt through FormFieldUpdater on the message state, cast to MutableState<Any?> at index 6, so it goes the same way as other form field writes. That unchecked cast needs @Suppress("UNCHECKED_CAST"). What index 6 stands for is unclear to me, and I still need to check it against FormFieldUpdater.

HomeWizardSync.fetchReadings now names its flag store instead of seedHistory. Here the first reading passes store = false and the reconnect loop passes store = true, so the meaning carries over. A test should check three things: a null message before pairing does not break it, token prompts reach the message state, and a failed first reading still saves the device.